In the segmented topic list, rows in the second and later sections show the description of the wrong topic: the topic at the same position in the first section, not their own. Each row's description should match the topic whose label it shows.

The adapter's row code picks the `Topic` for the description with `topics.get(position)`, where `position` is relative to the current section. The comment even admits that later sections take the topic from the first section's positions, and only the lookup further down remaps to the flat index. Both should use the same index, so I'll use `position + itemCount - values.length` for the description too. Here `itemCount` is probably the running total up to the end of this section and `values` is probably this section's items. For the first section, if `itemCount` equals `values.length`, the offset is zero and nothing changes. I still need to check that `topics` is the same flat list the lookup uses, and that the last row of the last section stays in bounds.

While in here I'm also making `listItem` an instance field, not a static one. A static `TextView` outlives the activity and would keep a view from an old instance after recreation, such as a rotation. Anything that refers to `TopicListSegmentedActivity.listItem` statically needs a look and an update. A test should open a list with at least two sections and check that a row in a later section shows its own topic's description, not the one from the first section.